On the invite region setting screen, when I toggle a province and the server accepts the change, the item itself updates but the selected-region view keeps its old record. When a row is redrawn later, for example after scrolling or collapsing and expanding a region, the province shows its old state. The two views should stay in step.

Today InviteRegionItemCallback only knows the activity, the item and the status from before the request. On success it adjusts activity.selectedCount and sets the item's status, but it never touches InviteSelectedRegionView. That view draws rows from its selectedRegions map, so the map goes stale and a rebound row shows the old selection. The fix is to pass the province name into the callback when InviteRegionSettingActivity builds it. Then, after the status update, the callback finds the view by R.id.invite_selected_region_view and calls a new setProvinceSelected on it. If originalStatus was NORMAL, the province is now selected.

I'm updating the view's map directly rather than reloading all regions from the server, because a reload would cost a request and reset the expanded state. In the view, the method finds every region whose province list contains the name. It creates the area's list if it is missing, removes the province so it is never added twice, and adds it back only when the province is selected. A test should toggle a province on and then off, rebind the row each time, and check that it shows the server-accepted state and that the province appears at most once in the map.